The shared helper that wraps runtime exceptions with a method tag, and the widget type that options are read from, now go by new names elsewhere in the project. Position still uses the old names in every catch block and in the signature of its static getOption method, so it no longer matches the rest of the code and will not build. Position should use the current names, and its behaviour should stay exactly as it is. Every wrapped exception should keep its existing tag text so that error reports still point to the same place.

Position is mostly small accessors and mutators for x, y, height and level. Each one stores or returns a value multiplied by a fixed integer constant, and each body sits inside a try that catches RuntimeException. The catch hands the exception to ExceptionWrapper.wrap with a tag string such as "kz.ae(" + ')' and throws the result. The static getOption method takes a Widget2, checks one bit of the widget's flags through Decoder.getWidgetFlags, and returns an option string or null. The static sort helper passes keys and values to ScriptDecoder.sort.

The wider change renames these types. The wrapper becomes ErrorWrapper and the widget type becomes Widget3. PriorityComparator, ComponentOps and ScriptRunner are getting the same wrapper swap, and the script handlers that take a Widget2 are moving to Widget3. If Position keeps referring to ExceptionWrapper and Widget2, it will stop compiling once those names are gone. Once getOption's callers pass Widget3, the parameter type has to match as well.

I am keeping this to a pure rename. One alternative would be to keep ExceptionWrapper as a thin alias that forwards to the new class. Another would be to overload getOption so it accepts both widget types. Either one would leave two names for the same thing, and the other files are already moving wholesale to the new names. So I am changing every catch block in Position to call ErrorWrapper.wrap with the same arguments, and changing getOption's parameter to Widget3. The tag strings stay character for character the same. Some of them already appear twice in this file: "kz.as(" is used by both the y accessor and the static sort helper, "kz.an(" by two getters, and "kz.am(" by two copy routines. Sorting out that overlap is a separate job, and I don't want to mix it into a rename.

The edge cases sit in the exception path, not the arithmetic. The multipliers and shifts stay as they are, so none of the getters or setters changes its results. getOption's documentation says a check value of -1355339613 makes every path throw IllegalStateException. That is a RuntimeException, so it goes through the wrapper with the "kz.of(" tag. I assume ErrorWrapper.wrap returns something throwable, as the old wrapper did, but I still need to confirm its return type so that throw still compiles.

A few things beyond this file need a look. Decoder.getWidgetFlags must accept a Widget3 now, or getOption will not compile even after its own signature changes. Every caller of Position.getOption has to pass a Widget3. Any other file that still imports or calls ExceptionWrapper has to move over in the same change, or the build breaks wherever it is left. ScriptDecoder.sort is not renamed here, so the sort helper needs only its catch updated.

For tests, the main guarantee is that the project compiles with no remaining references to the old wrapper or Widget2. Beyond that, a test should call getOption with the blocking check value and assert two things: the exception that comes out is whatever ErrorWrapper produces, and it probably carries the "kz.of(" tag, so the reported text is unchanged. A simple round trip on a Position, such as setting x and y and reading them back, would confirm that the stored values are untouched by the rename.